The virtual card activation fragment does not behave as a normal AndroidX fragment. Its view-creation and resume code sit in methods the framework never calls, and its arguments, strings and host activity are reached through short, unclear method names. As a result the screen may not build or show at all. The resume-time sheet and analytics event are probably never triggered. I want this fragment to work through the standard fragment lifecycle and accessors. It should also type-check against the current SDK callback, and its analytics should go through the Facebook app events logger the rest of the app is moving to.

Right now the fragment overrides `d1` to inflate `fragment_virtual_card_activation` and `u1` to show the `VIEW_VIRTUAL_CARD_ACTIVATION_FORM` sheet and log an event. `newInstance` attaches its bundle through `l2`. Strings come from `w0`, and the hosting activity comes from both `U()` and `O()`. It is unclear what these names refer to. They are not the AndroidX `Fragment` API, so the framework will not route `onCreateView` or `onResume` to them. Calls like these keep turning up in other fragments, such as the settings fragment and a sibling activation form, so this is a project-wide problem rather than a local slip.

The fix is to map each name to its standard meaning. `l2` becomes `setArguments`, `d1` becomes `onCreateView` and `u1` becomes `onResume`, with `super.onResume()` kept as the first call. `w0` becomes `getString`. For the host I use `getActivity()` throughout, for both `U()` and `O()`. `onCloseClick` calls `finish()`, so it needs an activity, and `getActivity()` also serves the context-taking helpers: `CmsRepository.getInstance`, `NetworkManager.getInstance`, `LocaleUtils.getLanguage` and `TermsAndConditionsWebViewActivity.launch`. The sibling form uses `getContext()` for some of these. I prefer one accessor here over mixing two for the same job.

The analytics call goes through `AnalyticsLogger.getInstance(U())`. I am replacing it with `AppEventsLogger.newLogger(getActivity())`, which matches the import the other activation form is switching to. I keep the bundle contents (`fb_content_id` set to "Card Activation") and the event name string exactly as they are. Whether that event name suits this screen deserves a separate look, but it is out of scope for this change.

The `getSDKProperties` call builds an anonymous `StatusCallback<String>`. The SDK's `StatusCallback` probably takes two type parameters now, so I change it to `StatusCallback<String, String>`. I still need to check the interface's declaration to confirm what the second parameter means and whether any failure method's signature changes with it. Only `success(String)` is in this hunk, so I also have to check the rest of that anonymous class.

On edge cases, `onCloseClick` already guards against a null activity, and I keep that guard. The clickable spans, the volley error listener and `onResume` call `getActivity()` without a check. A span click or network error that lands after detach could still hit a null context, just as the current code could. I am not adding guards now, but this is worth revisiting. The hard-coded span indexes (132/198, and 44/59 for "zh") stay unchanged. `setArguments` must still be called before the fragment is attached, which `newInstance` already does.

A test should start the fragment with FragmentScenario and pin down a few things. It should confirm that `onCreateView` runs and the card fields get their formatted values when `sharedData.getCreditCard()` is non-null. After resume, `host.showSheet` should be called once with `VIEW_VIRTUAL_CARD_ACTIVATION_FORM`. `onCloseClick` should finish the host activity. `newInstance` should give non-null arguments. A compile check against the SDK is enough to confirm the callback arity.